The spot-check bean claims to be Serializable, but its nested entity, storage and check-list classes are not. Writing a filled bean, for example into a Bundle or Intent extra, fails at runtime. It should serialize with all its nested data intact.

InSpotCheckBean already implements Serializable, but EntityBean, StorageListBean and CheckListBean do not. Java serialization walks the whole object graph. The outer bean probably holds an EntityBean, and that holds lists of the other two, so serializing a populated bean throws NotSerializableException at the first nested object. Their own fields are Strings and Lists of Strings or of these beans, so marking the three classes Serializable is enough, as long as the list instances are serializable types such as ArrayList. I choose this over Parcelable because it matches the outer class and leaves every caller alone.

One subtlety: the javadoc says the lists are shared by reference with the caller. After a serialization round trip the copy gets new lists, so that sharing does not carry across. A test should serialize a bean with storage entries, car names and check items through an ObjectOutputStream, read it back, and assert that the nested values match.